The OneTrust startup code gets the Application from a Context by calling the getApplication extension function. The shared base extensions now express this lookup as the application property, and other initializers such as BotManagerInitializer are moving to it too. This initializer should follow the same form so startup code reads consistently and keeps compiling against the base extensions.

OneTrustInitializer.create needs the Application in two places. It passes it to oneTrust.initialise at the start of the with block. Inside the consent callback, when Facebook consent is granted, it passes it to AppEventsLogger.activateApp. Both calls use context.getApplication(), imported from com.obdalio.base.extensions. BotManagerInitializer is switching from getApplication(context) to context.application, so the base module probably now offers the property. I will move this file over as well so it does not rely on the old function, which may no longer exist.

This is only a rename at the call sites: the same context goes in and the same Application should come out. Nothing else changes, including the consent flow, the Facebook setup order and the flag handling. I will replace the import and both calls together. Any other users of getApplication across the project still need a look. A compile check is the main guard here. A test that starts the initializer with a Context should confirm that OneTrust and AppEventsLogger receive the same Application as before.